The round-trip test that writes a dive with DANWriter checks that the output file is closed by comparing the number of open descriptors before and after the write. That count can shift for unrelated reasons, so the test fails spuriously. The check should confirm that this particular file is no longer open.

Today the test lists /proc/self/fd before and after `new DANWriter(com, f).write()` and asserts that the two lengths are equal. That only works if nothing else in the JVM opens or closes a descriptor during the write, for example class loading opening a jar, or a stream that some other code has not closed yet. The count can also match by accident, with one descriptor closing while the output stays open. So the assertion is both flaky and weak.

I'd rather list the entries with `listFiles()` and compare each one's canonical path to `f.getCanonicalFile()`, failing with `assertFalse` if any fd still points at round.zxu. That needs the static import for `assertFalse`. The `open` snapshot from before the write goes away. Canonicalising resolves the /proc symlinks to real paths. If the home directory path itself contains a symlink, canonicalising `f` handles that too. The test still relies on Linux /proc, as it already did.